The push tests include one that only checks the JPush receiver's debug log lines for registration, custom messages and connection changes. It pins exact log wording, including Chinese text and bracketed tags, rather than anything the app does. A wording change would fail it, so it should go and leave the suite about behaviour.

Right now registrationMessagesAndConnectionChangesAreLogged clears ShadowLog and broadcasts a REGISTRATION intent with "rid-7", a MESSAGE_RECEIVED intent with "hello", and a CONNECTION intent with CONNECTION_CHANGE set to true. It then idles the main looper, gathers the messages under the "JpushReceiver" tag, and asserts that three exact strings are present. Nothing it checks is state, UI or a call into another component. It only checks that the receiver writes particular diagnostic text. That couples the test to log formatting, which is not a contract anyone relies on. Rewriting it to assert on something observable is not an option, because the test's inputs only show logging as the outcome. So I am deleting it, not rewording the expected strings.

Other tests in the class, such as the WeChat refresh one, stay as they are. Once this test is gone I need to check whether ShadowLog, List, ArrayList or assertTrue are still used elsewhere in the file. If they are not, their imports should be dropped so the file stays clean. I am also tidying the class comments in the neighbouring test files so they describe what each class covers.